On the dot inspection screen, saving a captured photo for either image slot can crash the app. This happens when the target file under the Pictures folder cannot be created, for example because of a permission or storage problem. Instead of crashing, the screen should tell the user the photo failed to save and carry on without recording that image.

In both photo result paths of DotInspectionTempActivity, for image1 and image2, the code builds a path under /storage/emulated/0/Pictures from createFileName(). It calls createNewFile() if the file is missing, then hands the bitmap to PathUtil.bitmapToFile. After that it stores the path in mViewModel.imageUrl1 or imageUrl2 and calls checkSub(). createNewFile() throws IOException when the directory is missing or unwritable. Nothing catches it there, so the activity crashes.

I'll wrap only the create call in a try/catch for IOException. In the catch I print the stack trace, show a short Toast saying the photo save failed, and return early. The return means the view model URL is never set to a path with no file behind it, and checkSub() doesn't run. I'm not widening the catch to cover bitmapToFile, because its failure behaviour still needs a look. Both slots need the same treatment. Any test should force the file creation to fail and assert that the URL stays unset and the app shows the toast.